On the message centre, tapping a row does nothing, so the system notices, activity notices, comments and follows can't be opened as full lists. Tapping those rows should open the matching list. Without this, users only ever see the newest item of each kind.

HomeMessageFragment sets up the RecyclerView with messageAdapter and triggers getHomeMessageInfo, but nothing listens for taps on rows. The adapter already offers registerCallback with a HomeMessageCallback whose messageItemClick passes a type and a message count. The fragment never registers one, so a tap has nowhere to go. There is now a container activity that picks the right list fragment and title from the type. So all the fragment needs is to register a callback and forward the type to MessageContainerActivity.actionStart.

The thumb (likes) row and the consult mail-list row are not among the kinds the container handles, and its fallback would show system notices. So I skip THUMB_MESSAGE and CONSULT_MAIL_LIST rather than open the wrong list. actionStart already accepts a null context. A test should open the centre, tap the system-notice row and the comment row, and check that each opens the container with the right title and contents.